While an AndroidTimer is running, other background tasks started with plain execute() never run. They wait behind the timer's poll loop until the timer is stopped. A running timer should not block unrelated tasks such as downloads or a toast that fires after a delay.

AndroidTimer is an AsyncTask whose init() resets the start time and calls execute(). Plain execute() puts the task on the serial executor that every other AsyncTask shares. The timer's background work is a poll loop that checks every TIMER_UPDATE_PERIOD milliseconds and only exits once the timer is stopped. So while it runs, it holds that single serial slot, and anything queued behind it, such as a WaitAndToastTask, waits until the timer stops. The fix is to start the timer with executeOnExecutor on THREAD_POOL_EXECUTOR so it takes its own pool thread. I prefer this to moving every other task onto the pool, because the timer is the one task that lives for a long time. A second init() still throws IllegalStateException. I'll say why the pool is used in the comment.

Once the loop runs on a pool thread, _stopped is written from another thread and read inside the loop, so I'm making it volatile to make sure the loop sees the stop. The timer test should switch to the real Android executors. While a repeating timer is running, it should start a plain execute() WaitAndToastTask and assert that the task reaches FINISHED. It should then still check that the timer stops.